The login screen and the camera list screen each have their own private copy of the helper that shows a long, centred toast for server messages. The two copies are identical and can drift apart. Both screens should share one implementation so that server messages keep looking the same everywhere and future screens can reuse it.

Right now LoginActivity has a private showToast(String) that builds a Toast with LENGTH_LONG, centres it with Gravity.CENTER and shows it, using LoginActivity.this as the context. CamListActivity has a byte-for-byte equivalent private method using this. Neither copy can be reached from the other class, so the duplication is the only reason both exist. I'll make the LoginActivity version a package-private static method that takes a Context as its first argument. That is the smallest move that lets CamListActivity call it without a new file. A separate utility class would be cleaner in the long run, but the package already holds both activities, and one static method is enough for now. I'll add a short doc comment on why the toast is long and centred.

Every call site in LoginActivity needs LoginActivity.this passed in. That includes all three, since each sits inside the anonymous callback, where plain this would be the wrong object. In CamListActivity I'll delete its copy, switch its calls to LoginActivity.showToast(CamListActivity.this, …), and drop the Gravity and Toast imports it no longer uses. LoginActivity gains an import of Context. The behaviour should be unchanged: same duration, same gravity, same message strings. The deactivation flow in CamListActivity still shows the toast before clearing the saved login. A check should confirm that a server message on either screen still appears long and centred.